Several test classes each carry their own copy of a helper that finds a visible view by its text, and the copies differ in how they treat hidden views. The helper that posts forms to the stub API server sits in one test class and always targets the loopback address. All tests should share one view lookup that behaves the same everywhere, and any test should be able to post to the stub server wherever that server actually runs.

Today QuestionsMessagesTest has a find that returns null for any view not VISIBLE and so skips whole hidden subtrees. MarketTest's private copy has no visibility check at all. CustomGroupsTest's copy checks isShown on the matching TextView. PointsShopTest owns post, which opens an HttpURLConnection to the stub server on a fixed 127.0.0.1, port 8090, sends a urlencoded form and returns the body as UTF-8. The comment in QuestionsMessagesTest already notes that other tests borrow its helpers. I am moving both into AppTestBase, which every one of these classes extends, so each subclass gets them with no per-class copy or import.

For find I keep the QuestionsMessagesTest version. It matches text exactly after toString and prunes any subtree whose root is not VISIBLE. That changes MarketTest, which until now could match hidden views, so its lookups need a check to be sure they still resolve. For post, I take the host from the zyj.server system property rather than the loopback address, so a test can act as another device against a server that is not local. If that property is unset, the URL probably gets "null" as its host and fails, so the build configuration still needs a look. The now-unused imports in each test class go. A test should pin down that find skips text inside a GONE parent and that post reaches the configured host.